The Me-part tests never attach a photo. Both the feedback screen and the supply/demand publish form let a user take a picture, have it uploaded, and send it with the post, but nothing checks that this works. The shared camera helpers in the test base also still contain leftover debug printing and an unused view-dump routine. I want the feedback and publish tests to take a photo through the screen's own picker, see it uploaded, and check that it is sent. Photo-taking must happen only once the screen is ready to upload, so these tests stay reliable.

Today `cameraInstalled` does three things. It registers the `MediaScanner` content provider under `MediaStore.AUTHORITY`, grants CAMERA and WRITE_EXTERNAL_STORAGE to the application, and registers a fake camera activity for `ACTION_IMAGE_CAPTURE`. `takePhoto` takes the next activity-for-result the screen started and reads the `EXTRA_OUTPUT` uri. It writes a small 80×100 JPEG to that path and then feeds back RESULT_OK. The helpers work, but `takePhoto` still prints "DBG" lines, and a static `dump` method that walks a view tree and prints it is left over too. That noise should go before other tests start to depend on these helpers.

The real gap is timing. The feedback screen and the release fragment probably fetch an upload token asynchronously when they open, and keep the resulting service in a field named `mOssService`. If the test taps the photo tile and returns a picture before that field is set, the upload probably never happens, or it fails, so a "photo uploaded" wait would sometimes time out. The test has to wait for what a real user implicitly waits for: the screen settling with its token.

I am adding a helper that waits, through the existing `waitFor`, until that field is non-null. It reads the field by reflection, because there is probably no accessor and I do not want to change production code just for a test. A bare `idle()` or a fixed delay is the other option, but neither ties the wait to the condition that matters. The helper takes `Object` rather than `Activity`. On the supply/demand side the screen that holds the token is a fragment, reached through `release.getSupportFragmentManager().getFragments().get(0)`, not the activity itself. `Field.get` throws a checked `IllegalAccessException`, and the lambda cannot throw it, so I wrap it in an `AssertionError`. One edge case: `getDeclaredField` looks only at the concrete class. If `mOssService` ever moves into a base class, the lookup fails with `NoSuchFieldException` instead of waiting. A loud failure there is better than a silent pass.

While I am in `cameraInstalled`, I fetch the application once into a local and reuse it for the permission grant and the package manager. With the debug code gone, several imports (Intent, Bitmap, Color, Uri, MediaStore, FileOutputStream, RuntimeEnvironment) are used only inside these two helpers. I switch those uses to fully qualified names so the helpers read as self-contained, and drop the imports. The behaviour of `takePhoto` stays the same: same bitmap, colour, JPEG quality and result code.

The callers change next. The feedback test calls `cameraInstalled` and then `uploadReady(feedback)`. It opens the last tile of the photo RecyclerView, picks the camera entry `tv_pick_zone` in the popup, and calls `takePhoto`. Then it waits for the `img_count` label to read "1/4". The publish test does the same against the release fragment and waits for the adapter to hold 2 items. Both test methods now declare `throws Exception`.

The tests should pin down the end result, not only the local UI. The feedback request that gets sent must carry an `imgList` whose first entry starts with "feedback/". That proves the uploaded photo's key travels with the category and the content. The separate photo-screen test for album picking also relies on `MediaScanner` being registered, so that provider setup has to stay working.